The paywall's headline and its list of benefits are copied word for word into two screens: the paywall navigator in this file and the compose IAP screen elsewhere. Each copy shows the title, then four ticked rows (all plans, ad-free, music, cancel anytime). When copy, spacing or icon changes, both places must be edited by hand, and they can drift apart. The title and ticked list should be defined once and shared, so both paywalls always look the same and a future edit happens in one place.

Right now `PaywallNavigator` lays out, between two weighted spacers, a 28sp title in `AppColors.title`, a 24dp spacer, and a loop over four string resources. Each resource becomes a full-width row with 6dp vertical padding, a 20dp `icon_iap_tick` image, an 11dp gap, and 17sp text in `AppColors.textColor`. `IapComposeScreen` has the identical block in the same spot. The duplication is the whole problem, since nothing ties the two copies together.

I'll lift the block into a public composable, `PaywallBenefits()`, in this file, in package `purchase`, and have both screens call it. It takes no parameters, because both call sites use exactly the same strings and styling, and adding knobs nobody needs would just invite divergence. It emits its children straight into the caller's layout with no wrapping Column. That keeps the surrounding Column's `weight(1f)` spacers and alignment behaving exactly as they do now. A wrapper would add a layout node and could change horizontal alignment. The `stringResource` calls stay inside the composable, so locale changes still recompose it. The other screen needs an import of `purchase.PaywallBenefits`, and imports that go unused there, such as Row, Image or painterResource, may need pruning. I should check that before building.

This change should not alter anything visible on either paywall. A screenshot or compose UI test should confirm that both screens show the title followed by the four benefit strings, in that order, each beside a tick, and that the price area below keeps its position.